WantedQuestFactory no longer lines up with the code around it. The skill presets it imports now live in a different package. A few calls on the spawn unit and the summon cell use member names those classes no longer have. The "Explore the Warm Lake" steps quest hands its tool-use goal the current character rather than the step resource it should track. The header comment also lists several map builders under names the class does not use. Please bring the file back in line so it builds and the Warm Lake quest counts the right thing.

WantedQuestFactory still imports the skill presets from app.presets.Skills. At least one other class that changes alongside it now imports Skills from util instead. This file probably only needs its import pointed at util.Skills. I can't see that it calls anything on Skills that the relocated class lacks, but a build will confirm. Swapping to MovePresets, as QuestCatalog now does, would mean checking every call site, so I'll leave that alone.

Two member accesses in the body are stale. In the graveyard setup, the spawn unit gets setSlotOne(0), setSlotTwo(0) and resetSlotThree(), then setSlotFour(0). The slot API on that type has a setSlotZero and no setSlotFour, so that call changes. This is probably the fourth of four slots that the unit numbers from zero. I'll check the unit class to be sure the cleared slot is the one intended. In the dragon-summon block, summonCell.timeoutMinutes is now timeoutSeconds. The value stays at 1440L. The comment above it still says 1440 minutes is 24 hours, matching "for the day" in the summon entries, while the field name now says seconds. I need to look at how timeoutSeconds is read before trusting the duration. I won't just rename and move on.

The real behaviour fix is in case 13, the "Explore the Warm Lake" Quest2. Its target is createStepsResourceUpgradeIII(1). Its addToolUse(100, …, "MAP_ID_18", "Deadspring - Warm Lake") gets GameState.character(). A steps goal should track the step resource, so it should get GameState.stepResource(). Progress would otherwise be measured against the wrong object. In the same area, TalentLoader now sets GameState.character from both public load overloads rather than in its mode-0 path. That doesn't touch this call, but it reminds me that character() and stepResource() are separate accessors.

The class header comment lists members used here and declared elsewhere in the class, and several entries are out of date. The Hollow Glen, Fog Marsh, Crimson Ridge and Thornwood entries don't match what the class declares. buildPixieGroveForWanted is now buildPixieGrove(Player player, Wanted target). I'll rewrite those entries to the actual signatures so the list can be trusted again. I'm leaving the unchanged entries such as createRisingFieldsZone and buildMirrorLakeArea as they are.

For tests, the sharpest check is on case 13. The tool-use requirement on the Warm Lake quest should reference the step resource, with the 100 count and the MAP_ID_18 key unchanged. A graveyard-spawn test should confirm that slots one and two are zeroed, slot three is reset, and slot zero is zero. For the summon cell, I'd assert on timeoutSeconds, the GLOBAL_VARIABLE_SUMMON_DRAGONS extra and its messages. The expected timeout value depends on what I find about the field's unit.